The admin fragments and handlers each take their coroutine context for a load request from a different field, with different types and names (scopeContext, workContext, launchContext, coroutineContext and others). Launches should use one shared, cancellable job per component, so that loading work is bound to the component's lifecycle in the same way everywhere.

Right now loadRegions in AdminRegionsFragment reads this.scopeContext, typed as ScopeContext, and passes it along with the params and an AdminRegionCallback into a launch on the view model scope. Sibling screens do the same thing through their own fields: Context2, CoroutineContext, CoroutineScope2, under a mix of names, some of them repeated (workContext, coroutineContext, scope, scopeContext). Nothing ties these contexts to one cancellable owner, so cancelling a component's work is inconsistent. Some of these fields may still be read elsewhere, and each one needs a look before anything is dropped.

The plan is to read a single componentContext field of type kotlinx.coroutines.Job in every load path and import Job where it is needed. I prefer a Job over a general CoroutineContext because a Job can be cancelled and awaited. The launch helpers these contexts feed into probably need their parameter types changed to take a Job. A test should check that cancelling componentContext stops an in-flight regions load and that the callback never fires after that.